The test comments in JiaoCaiCatTest start with "Job 1", "Job 2" and "Job 3". These labels point to a numbering that means nothing to someone reading the test file alone. The comments should describe what each test checks without the labels, so the file reads clearly and does not fall out of step if that numbering changes.

Three tests each have a leading comment with a "Job N:" prefix. opensFromMainShowsCategoriesDrillsDownAndBack carries Job 1, downloadsAndImportsTextbook carries Job 2 and noNetworkAndUnknownTextbook carries Job 3. The rest of each comment already says what the test covers: categories stored and shown, drilling down and back; confirm, download, unzip, import; the no-network toast and an unknown id. So the prefix adds only a cross-reference to numbering kept somewhere else. I could rewrite the comments or fold them into the test names, but the names already carry the meaning. Dropping the prefix and capitalising the first word is the smallest change that keeps the description.

Nothing about test behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other files in the project probably carry the same "Job" numbering. I still need to search for them so the wording stays consistent.